The recently viewed products list does not keep what customers actually looked at. The first product ever viewed is stored differently from later ones, so the stored history reads back wrong. Once more products are viewed than the list holds, the newest one drops out of the set of seen SKUs even though it shows in the list. The list should hold the latest viewed products (three, in the tested setup) in viewing order, a product viewed again should move to the end, and the seen-SKU set should match the list exactly.

In `RecentProductList`, both stored strings are built by joining SKUs with "/_-_/". For the very first entry, the SKU string gets the bare SKU, but the product string gets the SKU followed by the separator. Every later append adds another separator in front of the new SKU, so the product string ends up with a doubled separator after the first item. When it is split back, it probably yields an empty or malformed entry. The overflow branch has its own flaw. When `size() > maxSize`, it removes `get(0)` from the seen-SKU set and from the list, then rebuilds the stored strings from the store, overwriting what was just appended. The new product is never put into `seenSkus`, so after the rebuild the set is missing the newest SKU.

I'll fix both where the data is written. The first entry becomes the bare SKU in both strings. The overflow branch adds the new product to `seenSkus` alongside the removal of the oldest. I could instead have the loader skip empty pieces, but that leaves bad data on disk and does nothing for the set. The write path is the single place both strings and the set are formed, so it is the place to fix them.

The test belongs in `BrowsePartTest`, driving the real flow. A helper opens a product through `selectSkuItem`, idles the main looper and waits until the page title matches. The test then checks `SeenProductStore.loadSeenProducts` at several points: after three views, in viewing order; after a fourth, with the oldest gone; and after re-viewing two products, with each moved to the end. It also compares `loadSeenSkus` as a `HashSet` to confirm the set matches the final list. The test needs imports for `SeenProductStore` and `HashSet`. The re-view move is probably handled elsewhere already, but I still want the test to pin it down.